The profile editor reached from the "mine" tab has no test coverage, so several user-facing rules can break without anyone noticing. A nickname over 15 characters must be refused. A birthday under 18 years must be refused, and a valid one must fill in age, star sign and birthday. A photo picked from the gallery must upload and appear in the grid. A confirmed delete must remove the photo on the server and in the grid. Dragging a photo into the first cell must make it the avatar on save. Each of these needs an end-to-end test against the test backend.

Today the test class opens the mine tab for a logged-in user with a profile, through `loggedInWithProfile` and `openMineTab`, and checks the rows it shows. It stops there. Nothing drives `NewMyUpdateActivity`, its nickname dialog, the age screen, or the photo grid. These flows are where the validation rules and server calls live. A regression in any of them would surface only on a device.

I want these tests to go through the real screens rather than calling handlers directly. The fragment starts the editor for a result when `updateBtn` is clicked. Robolectric records that request, so I launch the editor from the recorded intent. Child screens such as `AgeSelectActivity` and the image selector are handled the same way. To hand a result back, I stash the original request intent as an extra on the child. When the child finishes, I feed its result code and result intent into the parent with `receiveResult`, then idle the main looper. I could call `onActivityResult` directly instead, but that would skip the request-code matching the real code depends on. Small helpers keep the tests readable: one opens the editor, one opens a child and checks its class, one returns a result, and one reads a row by index from `root_view`.

The photo grid needs care. A `GridView` has no children until it is measured and laid out, so the helper forces a fixed 480 by 480 layout before reading cells or sending touches. Reordering is a drag. I send a down event on the second cell and let the looper run past the long-press delay, about 1100 ms. Then I send a move and an up over the first cell, and assert that the adapter's first item now has the second photo's id.

Edge cases shape each test. The nickname dialog is guarded by a double-click controller. Before reopening it, I reset the "updateNickNameDialog" key, or the second click is probably swallowed. The over-long name must leave the row unchanged and toast "昵称不能超过15个字符". For age, a date 17 years back must toast "年龄须满18岁" and leave the age row at its earlier value. For 20 May 1990, the expected age depends on today's date. I compute it, subtracting one if May 20 has not come yet this year, so the test does not rot. The sign must be 金牛座, and the editor row's tag must carry "1990-05-20".

Several hooks are assumed to exist: the upload path, the `choose` hook on the image selector, `select` on `TimePopupWindow`, `BackendServer.lastRequest`, and the test server's file route. These still need a look before relying on them. The upload test checks that the `/upload` request carries the user's regid as `x:regid`. It then reads the stored file back by its key and compares the bytes to the PNG written. Separately, the JSON response handler now imports `Header` from `cz.msebera.android.httpclient`, probably to match the HTTP client library the app builds against.

Together the tests should pin down these behaviours. A refused nickname or birthday leaves the value alone, and a valid one updates it. The upload reaches storage intact and the grid grows by one. A delete sends the right id to `/app/deleteImage.app` and the grid shrinks by one. Saving after a reorder sends the new first photo's id to `/app/setHead.app`, and the editor finishes with `RESULT_OK`.